The sign-up code callbacks in RegisterPresenter are numbered classes, RegisterPresenterGetVCode1 through 4, so nobody can tell which one handles errors, success, failure codes or cleanup without opening each. The classes should be named for their role so the callback wiring reads clearly.

Today GetVCodeCallback builds four handlers named only by position. Number 1 takes a Throwable and shows a retry toast. Number 2 takes the success value, toasts and starts the countdown. Number 3 handles HxResult codes, treating 1008 as an already-registered phone. Number 4 dismisses progress and makes the code control clickable again. The numbering carries no meaning, and the same pattern exists in the curriculum presenter's GetLiveParams handlers. I rename by role: GetVCodeOnError, GetVCodeOnNext, GetVCodeOnFail and GetVCodeOnFinally, to match the property each one fills. I keep the standalone classes and their constructor parameters, and I do not fold them into the inner class or lambdas, because Java callers such as LiveCourseClickListener build the CurriculumPresenterGetLiveParams handlers directly.

The rename has to reach every reference. That means the class files themselves and the Java call sites, and I apply the same naming to the CurriculumPresenterGetLiveParams classes for consistency. Behaviour must not change. A test can still check that each handler fires the same view calls as before, including the 1008 branch that records the phone number.